The table-to-XML converter has accumulated clutter that makes it hard to read and maintain. The table node passed around is named `nl`, which reads like a NodeList. `main` declares a variable it never uses. Casts on values that already have the right type appear everywhere. The escaping helpers compare characters against numeric codes and compute values they throw away. `fixNodeFormatting` builds an attribute string per child and then discards it. I want this tidied so the code says what it means, with the generated XML, schema and HTML output staying exactly the same.

The converter works by having `main` select a table node through `selectTable`, pass it to `convertTable`, and then call `addLinkToHTML`. Both `main` and `convertTable` call that node `nl`, and `convertTable` copies it into `tmpNode` just before walking the table and uses only the copy from then on. The javadoc for `convertTable` documents a parameter called `Node`, which matches no parameter. I will give the node one clear name, `tableNode`, in both places, drop the `tmpNode` alias, and correct the `@param` tag to match. This is a pure rename, because `tmpNode` is never reassigned, so every use can refer to the parameter directly.

`main` also declares a local `filenameBase` from `args[0]` and never reads it. `convertTable` still uses a `filenameBase` when it writes the root element's `xmlns`, but that one is resolved inside `convertTable`'s own scope and does not depend on the local in `main`. Deleting the local in `main` therefore changes nothing. Before finishing I will still check that the `filenameBase` `convertTable` reads is really set there and not by something tied to `main`.

Many expressions have the form `((String)cellNode.getNodeName()).toUpperCase()`. `getNodeName()` already returns a String, so the cast is noise. I will write `cellNode.getNodeName().toUpperCase()` for both the cell and table nodes. The same goes for `(Attr)attributes[l]`: the array already holds `Attr` elements, so that cast is redundant too. If the compiler disagrees after removal, the cast has to stay.

The three escaping helpers, `fixamp`, `fixltgt` and `fixquot`, each start with `int i = s.indexOf(...)`, and the loop then overwrites `i` with `buildString.length()-1` before reading it. The lookup is wasted work, so I will scope `i` to each loop instead. They also compare against `(char)38`, `(char)60`, `(char)62` and `(char)34`. Replacing these with the literals `'&'`, `'<'`, `'>'` and `'"'` gives the same values and makes each comparison obvious. The loops still run from the end backwards, which matters: inserting "amp;" after an `&`, or replacing a character with a longer entity, does not disturb indices that have not been visited yet. So keeping the direction preserves the current output exactly.

In `fixNodeFormatting`, the loop over child nodes fetches each child's `NamedNodeMap` and builds `childAttString` by concatenating each attribute's `toString()`. Nothing reads that string, and only the recursive call adds to `returnVal`. The handling of null attribute maps by text or comment nodes only matters for that dead block, so removing it has no effect on what comes back. Removing it also saves a string build per child on large tables.

Nothing else has to change. The public signatures of `convertTable`, `fixamp`, `fixltgt`, `fixquot` and `fixNodeFormatting` keep the same parameter types, and a parameter rename does not affect callers. A test should pin down that behaviour is unchanged. `fixamp` on strings with no `&`, a single `&`, and adjacent `&&` should give the same results as before, including the empty string. `fixltgt` on mixed `<` and `>` and `fixquot` on embedded quotes should do the same. At a higher level, a golden-file comparison of the XML and schema output of `convertTable` for a sample HTML table is worth running. The sample should include `th` and `td` cells, width attributes, comments, and numeric columns, and its output must match byte for byte.